In the goods specifications dialog, and in its points-shop counterpart, the attribute rows (colour, size and so on) lose or mix up the shopper's choices when the list recycles a row view onto another attribute. If a shopper picks "黑色" in the colour row and that row's view is reused for the size row, the colour choice is lost or overwritten, or the size row's preselected value is ignored. The selection should follow each attribute, not whichever view shows it, so that the SKU added to the cart matches what the shopper picked.

Both SpecificationsAdapter and IntegralificationsAdapter report the current selection through currentSelect(), one entry per attribute row with its selectValue. I suspect the chosen state is tied to the view holder: a remembered index, or a child adapter kept inside the holder. RecyclerView freely binds one holder to another position, so a choice made while the holder showed row 0 can be written into row 1's data, or row 0's choice is dropped when the holder is rebound. In the points adapter a remembered index is probably also reused against a row with fewer values. That would point past the shorter row's end or land on the wrong value. I still need to read both adapters to confirm which of these happens.

The fix I want is to keep the choice on the AttributeDetailEntity and its AttributeValueEntity items (the isSelected flags), or in a per-position map in the adapter. A click then updates the data of the row the holder is bound to at that moment, and binding rebuilds the holder's view from that row's data with no carried-over state. Clearing the holder's state on bind is not enough. It would still lose row 0's choice unless that choice has already been stored outside the holder. Both adapters need the same treatment, because the dialog and the points dialog both depend on currentSelect() to resolve the SKU.

Edge cases: a value that arrives with isSelected set must still count as the row's choice when a holder with a different history binds to it. Clicking inside a rebound holder must change only the new row. The row's click callback must go on receiving the new row's position.

The tests should drive the adapters directly: build rows where a trailing "*" marks a value as preselected, create one holder, bind it to row 0, click a value, rebind it to row 1, and check currentSelect(). For SpecificationsAdapter the result should be 黑色 and the preselected 大. For IntegralificationsAdapter, clicking 红色 in a three-value row and then 大 in a two-value row should give 红色 and 大.